The coroutine action classes behind the download options screen, such as ApplyAdblockAction, declare their completion parameters and return values with the unclear type qf.d_2. That hides what the type is: a coroutine continuation. They should use kotlin.coroutines.Continuation directly, so the code says what it means and lines up with the standard coroutine API.

ApplyAdblockAction extends sf.h_2 and implements p_2. Its constructor passes a completion of type qf.d_2 up to super(2, completion). c builds a fresh instance and copies the emitted Boolean into Z$0. i casts its second argument to qf.d_2, calls c, then runs l with j_2.a. The trouble is only in the signatures: qf.d_2 is the continuation type, but its name does not say so. I will write kotlin.coroutines.Continuation in the constructor, in c's parameter and return type, and in the cast in i. No behaviour changes.

The same pattern appears in AdsWrapperVisibilityAction, SaveThemeAction, RemoveAdsAction, OpenSettingsAction, OpenHistoryAction, OpenProgressAction and AddFreeFlowCollector, so they all change together. Otherwise the overrides would not match. The sf.h_2 base class and its abstract c probably have to declare Continuation as well, and that still needs a look. A test should check that a Boolean emission still reaches Z$0 and that i still resolves through c and then l.